The composable adapter that forwards to the context menu area, list item, pull-to-refresh box, scaffold layout and slider bodies does not work as it stands. Each branch calls a static helper with a short, unclear name (such as `e`, `c`, `a`, `h`) on the owning Kt class, and those helpers are not something we can rely on reaching from our code. The adapter should invoke the real private lambda bodies of those composables by their actual names, with the same arguments and argument order per selector, so that all five selectors render as intended.

Right now `ComposableAdapter` switches on `selector` and calls a static method on one of five classes: `ContextMenuAreaKt.e`, `ListItemKt.c`, `PullToRefreshKt.a`, `ScaffoldKt.h`, and `SliderKt.c` for the default branch, which also covers selector 4. Each call casts the stored fields to the types the target expects, passes `enabled`, `changed` and `defaults`, then the composer and the unboxed `flags`. Selector 3 is the odd one: it passes `changed` second, right after `enabled`, as the field comment says.

The trouble is the call targets. These short names are probably not methods that the library classes expose to us. The code that actually runs for these composables lives in private synthetic static methods with readable names: `ContextMenuArea$lambda$3`, `ListItem$lambda$1`, `PullToRefreshBox$lambda$1`, `ScaffoldLayout_i1QSOvI$lambda$2` and `Slider$lambda$7`. Those are private, so I cannot call them directly from Java.

The project already routes similar private calls through `StaticPrivateAccess.callStatic`, which takes the owning class, the method name and the arguments. The sibling adapters, `ComposableSwitchLambda`, `ComposeLambdaWrapper` and `ComposableLambda2`, are moving to the same approach, and I want this file to match them rather than use a different workaround. I could add public bridge methods, but I can't put them on library classes, so reflection by name is what's left. I keep every cast and the argument order exactly as they are, so each selector behaves as before apart from the target it reaches.

The `block` field is typed `FunctionMarker`, yet every branch casts it at the call site: to `SuspendAction` for selectors 0, 1 and 3, and to `ActionCallback` for selector 2 and the default branch. The other generic fields are already `Object`, and the sibling classes are widening `seventh` and `child` the same way. So I'll make `block` an `Object` too, which removes a compile-time tie to a type that adds nothing here. Any constructor that assigns `block` still needs a look, though widening should accept whatever it gets today.

There are edge cases to handle. `flags` is still unboxed with `intValue()`, so a null still throws `NullPointerException` before any reflective lookup; that keeps the documented contract. The primitives `enabled`, `changed`, `defaults` and the unboxed flags get boxed when passed to `callStatic`. I need to confirm that it matches boxed arguments against the primitive `boolean` and `int` parameters, and that it can tell apart overloads that have the same arity. Exceptions thrown inside the target may come back wrapped by reflection, so I should check whether `callStatic` unwraps them. Otherwise callers will see a different exception type than before. Any value outside 0 to 3 still falls into the default slider branch.

A test should run each selector, 0 through 4, with a real or fake composer and an `Integer` flags value. It should assert that the call reaches the intended composable body without a lookup failure. That proves each name and parameter list still resolves against the library version we build with. It should also check that null `flags` still raises `NullPointerException`, and that selector 3 receives `changed` in second position. A separate check that each named method exists with the expected arity would catch renames early.